The asset validator builds its criteria with a bare numeric comparison code, 9, that nobody can read without looking it up. The same problem sits in other handlers, which use 0. Replace these magic numbers with named comparator constants so the intent is clear and maintenance is easier, without changing behaviour.

In the asset validator, the method gets the user's department, loads the assets mapped to the user and to the department, and builds a Criteria on baseColumn. The criteria excludes the keys of both maps and is then merged with the share-asset criteria. The comparator is passed as the literal 9, which only reads as "not in" if you already know the convention. The domain info handler has the same problem with 0 for equality. I'll swap 9 for Criteria.NOT_IN and 0 for Criteria.EQUAL. I'm assuming those constants carry exactly those values, and that needs confirming against the Criteria class before I rely on it.

This is a pure readability change. The generated condition should be identical, so I won't touch the and-chain or the mergeCriteria call. I'm not wrapping the values in a local enum or helper either, because the library's own constants are the canonical names. A test should check that the produced criteria still excludes both the user's and the department's asset IDs, and that the domain lookup still matches on AD_ID equality.